The Prefs writers carry an unexplained "2" suffix: putBoolean2, putFloat2, putInt2 and putString2. Callers across settings, algorithms, fragments and tests must use these odd names. The writers should go by the plain names putBoolean, putFloat, putInt and putString so call sites read naturally.

Prefs exposes four typed writers whose names end in a stray "2". Each fetches getPreferences() and only writes when that is non-null. putJsonArray and putJsonObject route through putString2 with the value's toString text. Why the suffix is there is unclear. It makes every call site in ShooterSettings, ShotgunSettings, DetectionAlgorithm, SettingsFragment and the tests look like a second variant of something. I want to rename the methods only. The bodies, the null guard and the stored keys all stay as they are, so existing saved data still reads the same.

Keeping the old names as deprecated forwarders is an option, but it leaves two names for one thing. I would rather rename outright and update every caller in the same change, including the JSON helpers inside Prefs. One thing needs checking first: whether Prefs already has an overload with the same plain name and parameter types, because that would clash. After that I need a project-wide search for any leftover "2" callers. The existing tests, such as GroupsFragmentTest and AccountLibraryActivityTest, already cover the write-then-read path under the old "2" names. A compile plus those tests should confirm the behaviour is unchanged.